The update screen's binding class does not compile against the rest of the project. It imports text, image and drawable helpers from an app package that the other binding classes do not use; each of those classes names its own, different one. It also refers to a result text view that the screen's base binding no longer offers under that name. The update screen should build and behave exactly as before. The cover image should follow n40, the label's text and colour should follow done, and the visibility and click rules should stay as they are.

Right now UpdateTalreVexBinding2 imports TextBindingAdapters and ViewBindingAdapters from app.bindingadapters, ClickHandler from app.clicks, and ResourceLoader from app.resources. It picks the cover drawable with ResourceLoader.getDrawable, choosing img_n40 or img_n20 from viewModel.n40. It pushes that drawable through ViewBindingAdapters.setImageDrawable when the 0x1a bits are dirty. It writes the done label's string and colour into resultText through TextBindingAdapters.setText and setTextColor under 0x1c. Under 0x19 it gives resultText the update button's visibility value.

The other binding classes each import these helpers from somewhere different. The player binding uses app.binding and res.DrawableLoader, the song item uses bindingadapters and resources.DrawableResources, and the subscription binding uses binding and callback.ClickHandler. These bindings are being moved onto the stock androidx.databinding adapters and AppCompatResources. ClickHandler is settling in app.callback. For this file that means importing TextViewBindingAdapter, ImageViewBindingAdapter, AppCompatResources and app.callback.ClickHandler, and calling those. The other way would be to keep a set of app-local helper packages and point every file at one of them. I don't want that, because the stock adapters already do what these calls need. The player, song item and subscription bindings get the same treatment, so the project ends up with one convention.

The text view is the other break. The layout's view is now exposed as subtitleText rather than resultText, so every use here has to follow. That covers the setTag(null) in the constructor, the view used for getColorFromResource and for getResources().getString when picking the done message, the visibility assignment, and the text and colour writes. The base UpdateTalreVexBinding probably declares subtitleText already. I still need to check that, and check the layout id, before relying on it. I'll also update the comment that says the text view takes the button's visibility so it uses the new name. The comment above the image write still talks about the app's adapter; I'll look at whether it still reads right.

On behaviour, AppCompatResources.getDrawable probably loads vector drawables more reliably on older API levels than a plain context lookup. I'd expect it to return the same drawables for img_n40 and img_n20 here. ImageViewBindingAdapter.setImageDrawable should come down to the view's own setImageDrawable. TextViewBindingAdapter.setText likely skips the write when the text is unchanged, which is harmless here because the colour is still set straight after. The dirty-flag masks stay as they are, so each view is still touched only when its group is dirty. The click listener is still attached only on the 0x10 full rebind. ClickHandler is still built with (this, 1). The import moves, but I need to confirm the app.callback class has the same constructor and listener interface that this binding implements.

Other things to check: any other code that read resultText from this binding, and the other changed bindings. The subscription binding, for example, renames layoutBilling to layoutPrice and calls setRootTag instead of setRootView. The aim is the same uniform set of names across the bindings.

A test should bind a view model and check the following. With done true, subtitleText shows muro_box_update_done_success in colorPrimary; with done false, it shows muro_box_update_done_fail in textRed. The cover image follows n40 between img_n40 and img_n20. subtitleText's visibility always equals updateButton's, and contentGroup's is the reverse. A click on updateButton starts the update. It should also check that changing only n40 leaves subtitleText's text and colour alone.